The secure-session protocol layer no longer compiles. Shared code it depends on has been consolidated and renamed: the old random-fill helper package is gone, hex formatting and byte combining now live elsewhere, the manager that handles inner packets and supplies the session key exposes different names, and the state-machine contracts changed. The layer must build against the current APIs and behave exactly as before. That means the same padding, IV handling, CRC checks, session-opening handshake, state transitions, log messages and error messages, so the NFC stack can be built and shipped again.

The session layer still calls APIs that no longer exist. It imports `util.ByteArrays` and uses `ByteArrays.randomize` to seed the IV and to fill padding bytes. It calls a free `toHexString(...)` and `ByteUtils.toHex` for logging and a free `combineBytes` when padding a block-aligned payload. It calls `justinManager.process(...)` and reads `justinManager.key`. Its two enums override `getName()`. It drives the state machine with `attach` and `trigger`. These are all stale references left by the shared-code refactor.

The neighbouring code shows what replaced them. `JustinManager`'s own enums now override `describe()` on `ProcessState` and `EventDescriptor`. Its context class extends `Operation` rather than `StateContextBase`. The ISO-7816 layer uses `start`/`withListener` on the builder and `toHexString()` as an extension on byte arrays. I'll align this layer with that vocabulary: `describe()` on both enums, `start(sessionContext!!)` when the machine is built, `process(...)` for the step-1 and completion events, `handlePacket(justInux, encrypted)` on the manager, and `provideKn()` to fetch the session key. That last one is only a rename of the accessor, and the handshake logic around it stays the same. I should still confirm those signatures in `JustinManager` and the state-machine classes before relying on them.

For random fill I'll call `SecureRandom().nextBytes(...)` directly rather than bring back a wrapper. `TlvCodec` already does the same in `newRandomBytes`, so this is consistent. In the constructor the `secureRandom` field is only assigned after the IV is filled, so a local instance is needed there. In the padding path I could reuse the field, but using the same direct call in all three places keeps the code uniform and does not depend on initialisation order.

There are a few nullability details to handle. The `combineBytes` extension appears to return a nullable array, and `paddedData` is declared non-null, so I force it with `!!`. That throws if concatenation ever fails, where the old helper's behaviour there is unclear. `sessionContext` is a nullable field, so `start` needs `!!`, which is fine right after it is assigned. The opcode in the unknown-opcode error is a single `Byte`, so I need a `toHexString()` extension on `Byte` as well as on `ByteArray`. I'll verify it exists. I also still call `ByteUtils.toHexString` in some places, so that static form must exist alongside the extension. Padding semantics must not move. When the size is not a multiple of 16, the buffer is rounded up and 0x80 goes at `originalData.size`. Otherwise a full random 16-byte block is appended with 0x80 as its first byte.

Other layers need the same sweep, and several already show it: the ISO-7816 layer, the stack version detector, the TLV codec and `JustinManager` itself. Any remaining caller of `ByteArrays`, `toHex`, `attach` or `trigger` in the module probably needs the same treatment. Unit-test helpers that stub `JustinManager.process` or `key` will need updating too.

Tests should pin down several things. Padded output length is always a multiple of 16, with the 0x80 marker at the right offset in both branches. A block-aligned input grows by exactly 16 bytes. `handlePacket` forwards the inner payload, minus its header byte, to a stubbed `handlePacket` with the encrypted flag `true` or `false` as appropriate. The IV after each step equals the last 16 bytes of the encrypted content. Step 1 moves the state machine from READY to AUTH_STEP_1, and completion moves it to IN_SESSION. A CRC mismatch is reported. Inputs shorter than 2 bytes and unknown control opcodes still raise `IsoProtocolException` with the same messages, including the `0x` prefix.